The helper that opens the image picker configures it through single-letter calls such as a, b and h on PictureSelector and PictureSelectionModel. Nobody can tell from these names which setting each call controls, and they probably do not resolve against the picture-selector library the project builds with. Both the Activity and the Fragment overloads should open the picker through the library's own named configuration methods, with behaviour unchanged: image-only gallery, exactly one selection, four columns, compression on, cropping off, result code 188. This keeps the helper buildable and readable, and keeps the two overloads easy to hold in step.

Today both openPictureSelector overloads build a PictureSelectionModel with PictureSelector.a(...).b(PictureMimeType.c()). They then run the same long sequence of one-letter setters and finish with b(188). Several letters appear with more than one argument type. For example, a takes the image loader, "" and true, among others. A comment explains that these are separate overloads, so each call of a pair is needed. The class comment says the two overloads must apply the same settings in the same order and differ only in what is passed to PictureSelector.

It is unclear what these letter names refer to. Nothing in them says which setting each one is, and the project's image loader is moving onto com.luck.picture.lib.engine.ImageEngine, whose methods have names like loadImage and loadGridImage. The selector library the project compiles against probably exposes named builder methods in the same way. So these calls are both unreadable and likely not to compile. The fix is to call the library by its real names: create, openGallery with PictureMimeType.ofImage(), theme, imageEngine, maxSelectNum, minSelectNum, imageSpanCount and so on, ending with forResult(188).

The risky part is the overloads. Each letter has to be matched to the right named method by its argument type as well as its letter, and these pairs are easy to get wrong:
- a with the loader becomes imageEngine, with "" cameraFileName, with true compress, and with 90 cropCompressQuality.
- c with 4 becomes imageSpanCount, and with false enablePreviewAudio.
- b with ".png" becomes imageFormat, with false enableCrop, and with 188 forResult.
- h with the style becomes theme, and with true isZoomAnim.

I will translate each call one for one and keep the order exactly. forResult must stay last, after every setting, as the comment requires. Once every call has its own name, the note about overload pairs no longer applies, so I will drop it. I will also update the class comment to refer to PictureSelector.create.

I could fold the shared sequence into one private method that takes a PictureSelectionModel, since the two bodies are identical after the first line. That would remove the keep-in-step risk the comments warn about. But this task is about naming, not structure, and the class comment already documents the parallel layout. I will keep both bodies as they are and make the same edits in each, so the two can still be compared side by side.

Other code has to line up with this. GlideImageLoader2 has to implement the library's ImageEngine so that imageEngine accepts it. Its getInstance singleton, which the comment relies on, still needs a look, because I am not touching it here. The setters whose argument is a literal, such as selectionMode(1), should be checked against the library's signatures and constants to confirm they take a plain int. The caller that handles request code 188 in onActivityResult should keep working, since the code does not change.

A test should confirm that both overloads produce the same configuration:
- an image-only gallery with one to one selection
- four grid columns
- camera shown, with file name "" and format ".png"
- gif allowed, crop off, compression on with quality 90 and minimum size 300, synchronous flag true
- rotate, scale and drag-frame all off
- launch with request code 188 as the final step

Verifying the call sequence on a mocked model, or opening the picker from a test Activity and a test Fragment, would catch a swapped overload mapping.